Several places cast the result of a typed `toArray(new T[0])` call to the type it already returns. Some even cast it twice. The casts are noise and clutter the code. Drop them in this upload action and the related classes, with no change in behaviour.

In `DSDefaultUploadAction`, `parents` and `parentColl` are turned into arrays with `toArray(new DSObject[0])`. The result is then cast to `DSObject[]`. If those sets are declared with a `DSObject` element type, as the cleanup assumes, the generic `toArray(T[])` already returns `DSObject[]`, so the cast does nothing. I need to confirm those declarations before removing the cast. If a set is raw, removing the cast breaks compilation, and then I would type the set instead. I keep the later downcast of `objarr[0]` to `DSCollection`, because it is still needed.

The same pattern shows up in `ResourceWatcher` on `m_coll`, and in `Drala`, which casts twice. In `Drala` I remove only the redundant second cast and leave one, since `list` may be raw there. Behaviour does not change. Which parent comes first still depends on the Set's iteration order. An empty or null set still throws where it did before. So a compile check and the existing tests are enough.